Once a built-in reader is activated, nothing checks its battery level again. We want battery levels to be rechecked every 15 minutes for as long as at least one built-in reader stays active, so that low battery is noticed before the reader dies in use.

The activation routine in BuiltInReaderManager walks the reader indices and records the active ones in activeIndices, incrementing activeCount. After that it returns. Nothing reschedules work, so battery state is read at most once. I'll schedule a repeating broadcast through AlarmManager aimed at a receiver, BatteryLevelTimerBroadcastReceiver, that polls the readers. I'll arm it only when activeCount > 0. It uses setInexactRepeating with INTERVAL_FIFTEEN_MINUTES on ELAPSED_REALTIME and first fires fifteen minutes from now. Inexact and non-wakeup lets the system batch it, which suits a check that isn't time-critical. A Handler or thread would die with the process, so AlarmManager is the better fit.

The PendingIntent uses request code 0 and FLAG_IMMUTABLE. Re-running activation with an equal intent probably replaces the existing alarm rather than stacking a second one. That should be confirmed. The receiver class and its manifest registration still need writing. The alarm also has to be cancelled when the active count drops to zero, and I need to check where deactivation happens. Tests should pin down three things: an alarm is set when a reader is active, none is set when no reader is active, and repeated activation leaves a single alarm.